The authorization coroutine imports Kotlin's NoWhenBranchMatchedException under the alias ErrorInfo. That name hides what is actually thrown when an unsupported action reaches the `when` branches. Readers must look up the import to learn that it is a standard exception. Please make the code and its comments name the real exception type directly.

Right now AuthorizeCoroutine imports kotlin.NoWhenBranchMatchedException as ErrorInfo. Both `when` blocks, the one that builds resultFlow from the action and the one that maps results to states, end in an else branch that does `throw ErrorInfo()`. A comment also says other action types throw ErrorInfo. The alias sounds like a project-specific error type, which makes the failure path harder to read. It could also clash with a real ErrorInfo class later. I'll drop the alias, import the exception under its own name, and update both throw sites and the comment. The other aliases, like Failure, Success and FlowResultObject, map project names to other ones, and I'll leave them alone.

Runtime behaviour doesn't change, because the same exception class is thrown either way. Tests that expect this exception should still pass. Any that mention ErrorInfo by that name, probably through their own alias, still need a look. A test that sends an unknown action type and checks for NoWhenBranchMatchedException would pin this down.